The home screen reads settings through getters whose names describe how values are stored rather than what they mean. `getDailyFreeTranscript`, for example, sounds like a limit but holds how many free transcripts have been used. The screen also writes the chosen category straight into a public field on the transcript view model, and that field is about to become private. The home screen should read the used count, free limit, recording number and language code through clearly named accessors, and set the category through the view model. Behaviour must stay exactly as it is now.

Right now the home fragment reads the saved language with `prefs.getSelectedLanguage()` in three places: for `Locale.setDefault`, for `configuration.setLocale`, and, on API levels above TIRAMISU only, for `LocaleListCompat.forLanguageTags`. Two click paths compare `getDailyFreeTranscript()` against `getFreeTranscript()` with `>=` to decide whether to call `setTertiaryFlag(true)` or continue. Both save paths build the default audio title from `getTranscriptCount()`. The category dialog's save button assigns the trimmed text straight to `transcriptViewModel.selectedCategory`.

Two things push this. In `TranscriptViewModel`, `selectedCategory` is becoming a private var with a `setSelectedCategory` method, the same shape as `setFromTranscriptScreen`. Once that happens, the direct assignment in the dialog no longer compiles. Separately, `SettingsStore` is gaining four accessors whose names say what the value means: `usedCount`, `freeLimit`, `recordingNumber` and `languageCode`. Each one just delegates to the matching old getter. The fragment should call these so that a reader sees "used count ≥ free limit" rather than two names that look like the same kind of number.

I am adding thin wrappers instead of renaming the old getters. Other callers probably still use `getDailyFreeTranscript` and the rest, and a rename would spread this change well beyond the home screen. `SettingsStore` already has a property-with-`@JvmName` pattern for `dailyFavouriteLimit`, but plain functions keep the call sites shaped exactly as they are now. That matters because the calls sit inside `?:` fallbacks and string formatting. For the category, a setter method matches how the view model already exposes `fromTranscriptScreen`. A `private set` property would also work, but it would break the view model's existing pattern.

Behaviour has to be identical, so the edge cases are about not drifting. `languageCode()` still returns `String?`, so every `?: ""` fallback stays, and `Locale("")` and `forLanguageTags("")` get the same inputs as before. The API check stays a strict `>` on TIRAMISU. The gating comparison keeps `>=` with the same two operands in the same order. I am only swapping names there and touching nothing about when it triggers. `recordingNumber().toString()` fills `default_audio_title` exactly as `getTranscriptCount()` did. The category value still goes through `trim().toString()` before it is stored.

Beyond this file, I need to check every other writer of `selectedCategory`. If any screen still assigns it directly, it has to move to the setter too. Anything outside the view model that reads it, possibly the insert job or another fragment, will need a getter, or else the read has to happen inside the view model. The view model's `mutableUiState` initial value is also being spelled out in full in the same pass. That does not affect this fragment, but the settings view model's `uiState.copy(...)` here assumes the same `UiState` fields, so I should confirm that still compiles.

A test should pin down that each new `SettingsStore` accessor returns exactly what its old getter returns, including a null language. It should also check that a category entered with surrounding spaces reaches the saved transcript trimmed when set through `setSelectedCategory`. Finally, the default title for a new recording should still carry the same transcript count as before, and the locale applied on resume should still match the stored language code.